ViewTransformAttributes reads its XML attributes through the styleable array meant for text attributes. The indices it maps therefore do not line up with the transform attributes a view declares, so applyAttributes can apply the wrong attribute or none at all. Transform attributes set in XML should be read and applied correctly.

Right now applyAttributes calls obtainStyledAttributes with AttributeIds.TEXT_ATTRS. It then walks getIndexCount, and each index it gets back goes through the SparseIntArray to pick a case in the switch. The comment on that map says keys 0 to 10 cover all eleven entries of the array it indexes, and that a missing key reads as 0 and falls to default. So the map only works if the styleable array is the one built for view transforms. With TEXT_ATTRS, an index points at a text attribute instead. The case it selects then has nothing to do with what the XML set.

The fix is to obtain the attributes with a dedicated transform array, VIEW_TRANSFORM_ATTRS, and to update the doc comment so it names that array. That means AttributeIds needs the new array, with eleven entries in the order the map expects. I still need to check that order against the keys. I prefer this to remapping the keys against TEXT_ATTRS, because that array is probably shared with text handling and its layout may not match. A test should inflate a view with each transform attribute set, check that the matching value changes, and check that unset attributes keep their defaults.